The StarRating preview lambda doesn't compile as Java source: the padding call it uses relies on a JVM-mangled function name that Java can't refer to. The preview should build again and still render the fixed 3.5-star, 200-review rating, consistently every time.

Right now StarRatingPreviewLambda calls StarRatingKt.StarRating with a modifier built from PaddingKt.padding_3ABfNKs, using the space_1 value from AppTheme.INSTANCE.getSpacing(). Both names carry the mangled suffix the compiler adds for inline-class parameters and return values, and Java source can't name them. That means this file breaks the build. Related code is moving to plain Kotlin composables at the same time, and the StarRating source file gets an explicit JvmName of "StarRatingKt" so the Java call target stays stable. Another approach would be a small Kotlin helper that hands back the padded modifier. For a preview, though, simply dropping the padding and passing Modifier.Companion is the cheapest fix, so I'll do that and note in the comment why the padding is gone.

The rating values, the changed argument of 0, and the paired trace start/end guards all stay the same. The one visible difference is that the preview loses its space_1 inset. A test should check that this class compiles and that the preview still composes a StarRating with rating 3.5 and review 200.